The JSF beans choose between the local and the remote EJB facade by comparing the connection factory's type with the bare numbers 10 and 11. The same literals repeat in every method of every bean. The only explanation is an occasional comment such as "tipo 10: local EJB interface, tipo 11: remote EJB interface". This makes the dispatch hard to read and easy to get wrong when someone copies it. It also means that any change to these codes has to be made by hand everywhere. I want these checks to read by meaning, with no change in behaviour.

In this bean, every public operation has the same shape. `initList`, the connection setup that performs the JNDI lookups, `getMaxMdlId`, `findCountRemoteForImport`, both `findRemoteForImport` overloads, and `deleteByIdPortal` all ask `getFabricaConexao().getTipo()`. They delegate to `localBeans` when the answer is 10 and to `remoteBeans` when it is 11. Any other type falls through. The list is left unchanged, or the method returns its default: null for the Long and List results, 0 for the delete count. The setup method documents the codes in a comment. The methods themselves rely on the reader already knowing them.

Nothing here is functionally broken. The problem is that the meaning of 10 and 11 lives outside the code. A reader has to find the comment or remember the convention. A typo such as 1 or 110 would compile fine and quietly route every call to the fall-through path. The same pattern appears in GSistemaBean, GLogNavegacaoBean, DbIndexBean, LogBean and more beans besides, so the convention is spread across the project.

I plan to compare against named constants on FabricaConexao: RMI_LOCAL for the local interface and RMI_REMOTE for the remote one. They sit with the factory that produces the type value, which is where the codes belong. The fix could go further. The local/remote branching could move into a shared helper, or into the adapter base class that all these beans extend. But the local and remote facade interfaces are unrelated types per bean, and each call has its own signature. A generic dispatcher would need a wrapper or reflection, and that is a much bigger change than this calls for. An enum returned by `getTipo()` would also read well, but it would change the factory's API for every caller. Named int constants keep `getTipo()` as it is, and each condition changes in isolation.

The constants must hold exactly 10 and 11. If they hold anything else, every bean that switches over to them silently stops reaching either facade. I need to check FabricaConexao to confirm the constants exist with those values, or add them there, and make sure the bean resolves the class through its existing imports. The else-if ordering and the fall-through for unknown types stay as they are. So do the null and 0 defaults, the JNDI module path "torrerex-gmoodle-ejb/", and the interface class names passed to `lookupJndi`. The comment next to the lookup still names 10 and 11. That stays accurate, though it is now partly redundant.

Every other bean that compares the type to 10 or 11 gets the same treatment, so no literal survives alongside the constants. A project-wide search for `getTipo() == 10`, `getTipo()==10` and the 11 variants, allowing for spacing differences, should find the rest. Any literal comparison that remains is a place where a later change to the constants would diverge.

For tests, the most useful thing to pin down is that the constants equal 10 and 11, because that is the whole contract. At the bean level, a stubbed factory returning each type should route calls to the matching facade. For this bean that means `initList` filling the list from the right facade's `findAll` and `deleteByIdPortal` returning that facade's count. Any other type value should leave the list untouched and return null or 0, exactly as before.